The alarm type picker step in the wizard names its local array of alarm types `alamTypes`, a misspelling of "alarm". It appears in several places inside `showStep()` and its click handler, which makes the code harder to read and search. Rename it to the correct spelling throughout the method. Behaviour must not change: preselection, the stored "alarmType" value and button enabling all work exactly as before.

In `showStep()` I fill a local final array from `AlarmType.values()`. I use it to size `actionNames`, to find the entry whose `getValueString()` matches the stored "alarmType" ignoring case (that sets `mSelectedItem`), and to look up each label through `getStringResourceId()`. The dialog's click listener reads the same array to put the chosen value string back into the JSON and enable `mButton`. Every one of these spots uses the misspelled `alamTypes`. Someone grepping for "alarmTypes" misses it, and it reads like a typo.

The fix is a pure rename of the local variable to `alarmTypes` at every use, including the capture inside the anonymous listener. Because it is final and local, nothing outside the method can refer to it, so no other file is involved. One thing to watch is the nearby `String alarmType` that holds the JSON value. The new name differs from it only by the trailing "s", so I keep the two distinct and make sure I don't mistype one for the other. No behaviour changes, so I need no new tests. Compiling is enough, along with a quick check that preselection and the stored value still work.